On the add/edit instructor-led session screen, anything the user has entered is lost whenever the screen's setup runs again without the view being rebuilt, for example after returning from another screen. The date and start/end times jump back to the current date and time, and the duration-type and available-during spinners are refilled. In edit mode the stored session is reloaded from the database and overwrites the user's unsaved changes. Each view should be filled with defaults or stored values once, and the user's input should then stay put. The session list should still refresh every time.

The setup method that runs after onCreateView does several things every time it runs. It fills the spinners through fetchSessionDurationSpinner and fetchAviableDuring, and it fills the date and time fields with values from TalbevelDateTimePicker. In edit mode, when the bundle has "session_server_id", it also calls fetchAddedSessionDetailFromDB, which loads the stored session on a background thread and overwrites the fields. This method probably runs more often than onCreateView, for example on resume. When the view survives between runs, those calls throw away what the user typed. That is the bug.

I will add a boolean field, formLoaded. onCreateView sets it to false. The setup method sets it to true after the edit-mode block, before the click listeners are set. The spinner fetches, the default date and time, and the database load only run while it is false. Resetting the flag in onCreateView matters: a rebuilt view has new, empty widgets and must be filled again. Keying the flag to the fragment's lifetime would leave a recreated view blank. I keep the existing order inside the guarded block, because the comment says the spinners need their adapters before the stored session arrives so that setDurationTypeSpinner and setAvailableDuringSpinner can select positions. fetchSessionList stays outside the guard on purpose, so the list stays current. The header text, the button label and the click listeners still run every time. That is harmless because they do not touch the user's input. I could save and restore the field values through instance state, but the widgets already keep their own values while the view lives. The real problem is that we overwrite them, so skipping the overwrite is simpler.

To test: in edit mode, change the date, a time and a spinner, leave the screen and come back. The values should stay and the stored session should not be reloaded. In add mode, the default date should not reset on return. After the view is rebuilt, the defaults or stored values should appear again. The session list should refresh each time.